The bottom-sheet code in MarketSalesSoldDialog, and in several sibling dialogs, calls BottomSheetBehavior through the opaque short names J0, u0 and X0 instead of the library's documented API. These names are unreadable and will break on any library update that renames them. The dialogs should use the documented methods, and the sheet must keep behaving exactly as it does now.

Right now setupBottomSheet attaches a BottomSheetCallback through J0. toggleBottomSheet reads the state with u0 and sets it with X0. If the current state is STATE_COLLAPSED the sheet is asked to expand, and any other state is asked to collapse. The callback body and the toggle logic are correct. The only trouble is the method names. They are unclear, and they depend on an internal naming of the library that nothing guarantees to stay the same. Some sibling dialogs also use q0 in place of from, and g/b/c in place of BottomSheetCallback, onSlide and onStateChanged.

I am mapping J0 to addBottomSheetCallback, u0 to getState and X0 to setState, and keeping each condition and the state constants as they are. I am not wrapping the toggle in a shared helper. Each dialog keeps its own toggle, and the change is meant to be a rename only. The other dialogs need the same substitution, including the q0/g/b/c forms where they appear. A test should confirm two things. Toggling from collapsed expands the sheet, and toggling from expanded or another state collapses it. In the dialogs whose callback dismisses on STATE_COLLAPSED, collapsing should still dismiss them.